In TrainView, every training step is handed the picked accomplished flower through a setter called setDelayOffset, and TrainFragment stores it in a field named delayOffset. The value is a flower id from FlowerPicker, not a delay or an offset, so the name misleads anyone reading the step-building code or the fragments that consume it. It also invites someone to treat the number as a timing value. The wanted outcome is a rename across TrainFragment, TrainView and any subclasses so that these names say plainly that a flower id is being passed, with no change in behaviour.

Today TrainView picks a flower with FlowerPicker.getInstance().pickAccomplishedFlower(), keeps it in flowerId, and passes it to each new step fragment (FastBlinkFragment, EyesMovingFragment, GrowView, BlinkView) through setDelayOffset. TrainFragment stores it in a private int delayOffset, default 0, and subclasses read it back with the protected getDelayOffset. Nothing in the value's path treats it as time. It is the flower id under a wrong name. The comment in the start-up branch repeats the mistake, saying only steps that start at once get "the delay offset" and background sound.

The cause is plain naming drift. The simplest remedy that the code itself suggests is to rename the field and both accessors in TrainFragment to flowerId, setFlowerId and getFlowerId, and to update every call site. I considered a second setter alongside the old one, or keeping setDelayOffset as a deprecated alias, but nothing outside TrainView appears to use it. Two names for one value would keep the confusion alive. A clean rename is smaller and clearer. The type stays int and the default stays 0, so the fragments that never receive an id still behave as before.

In TrainView the call sites to update are the two start-up branches (FastBlinkFragment and EyesMovingFragment), the three cases in the stepIndex switch (GrowView, BlinkView, EyesMovingFragment), the two later transaction blocks that build GrowView and BlinkView, and the later block that builds FastBlinkFragment. The comment should say "flower id" instead of "delay offset". Its note still holds: the check fragments for types 2, 3 and 5 get neither the id nor the sound until advanceStep swaps in the real step. I will keep the order of setFlowerId and setTrainListener as it is at each site so that nothing else moves.

The other edge is every subclass that calls getDelayOffset. Since it is protected, the compiler will flag each one once the name changes, so the rename cannot be left half done. These callers probably use the value to choose a flower drawable, and they need the same mechanical rename with no logic change. I still need to check the whole project, including any reflective or string-based use of the old name, though that seems unlikely for a plain Java accessor.

No behaviour should change, so a test should pin down that the value given to setFlowerId comes back unchanged from getFlowerId on a TrainFragment subclass. It should also check that a fragment which never receives one reports 0. An instrumented check that each step built by TrainView carries the flowerId picked at start would guard against a missed call site, though compilation already catches most of that.